Generating VAT correspondings with DeleteOld set for one month wipes out the lines already generated for the other months of the same declaration. A June run deletes May's lines. Only lines inside the requested invoice date range should be replaced. Separately, a line that fails to save is dropped silently, and the process still reports success.

When p_DeleteOld is set, the cleanup deletes C_TaxDeclarationLine rows whose DateAcct is BETWEEN m_Date_From and m_Date_To. The comment there says those bounds are the year. So a monthly run clears every line of the declaration's year, even though it only regenerates the requested month. The fix is to bind p_DateInvoiced_From and p_DateInvoiced_To instead, so the delete covers exactly the range being regenerated. I'm keeping m_Date_From/m_Date_To for whatever else uses them, such as locating the declaration, and I'm fixing the comment to match. Rerunning without DeleteOld still duplicates lines, and that is unchanged.

In the line loop, tdl.save() ignores a false return. On top of that, the catch block only logs, so any failure is swallowed. I'm switching to saveEx() and rethrowing after the log, so an error aborts the process and the transaction rolls back. The finally cleanup still runs. The method's throws clause probably needs a check so it allows the rethrow. The test should run May, then June with DeleteOld=Y, and assert that May's lines are still there.